Connected-component labelling breaks on large or busy binary images. Once an image produces more than 32767 provisional labels, label numbers wrap to negative or reused values. Separate blobs then merge, blob counts come out wrong, and equivalence lookups can index the tables with bad values. This hits high-resolution scans with many small specks. Labelling should give correct, distinct labels however many components there are, up to the existing assumption that labels stay below half the pixel count. Images with few components should keep their current results.

The labelling routine in LabelImage keeps everything in 16-bit shorts. That covers the public mlabelimage buffer, the equivalence table equit, the compaction table lb and the neighbour label scratch neibl. In the first pass each black pixel takes the smallest non-zero label among its neighbours, with nMaxLabel as a candidate so an unlabelled pixel starts a new label. Neighbour labels that differ are unioned in equit by walking both to their roots and pointing the larger root at the smaller. The code then folds equit from nMaxLabel downward, collects distinct labels into lb, renumbers pixels to compact indices, and optionally copies the result back into gray1.

The failure comes from the explicit narrowing casts. The code reassigns nMaxLabel = (short) nMaxLabel after each increment, so after 32767 it becomes negative. The resolve loop steps with ii = (short)(ii - 1), totalequip is re-narrowed the same way, and every store into equit and mlabelimage goes through a (short) cast. With enough components, labels wrap and collide with earlier ones. A negative label used as an index into equit would also throw. The table sizes come from mwidth * mheight / 2 + 1, so the arrays have room for many more labels than a short can number. Only the element type limits them.

I could stop the wrapping with a range check that refuses or clamps when nMaxLabel reaches Short.MAX_VALUE, but that just reports the failure. A char-based table would double the range and still hit a limit on large images. Moving the label data to int removes the problem within the stated half-pixel-count bound and costs twice the memory for these arrays. That seems acceptable. So mlabelimage, equit, lb and neibl become int arrays. The casts go away, along with the pointless re-narrowing lines on nMaxLabel and totalequip, and the resolve loop becomes a plain decrement. The Arrays.fill call then needs an int zero. The identity setup of equit becomes a direct assignment. I'll extend the comment on equit to say labels no longer wrap past 32767.

The write-back into gray1 keeps its short element type as far as this routine goes, so that copy now needs an explicit (short) cast. If the compacted label count ever exceeded the short range, that output would still truncate. This is worth a look at how gray1 is consumed, but it is a separate question from the provisional-label overflow that causes the merging.

mlabelimage is a public field, so changing it from short[] to int[] breaks anything that reads it, stores it or passes it on as short[]. I need to search the project for users of mlabelimage and of any accessor that returns it, and update them. Blob construction and any code comparing labels to short values probably need adjusting too. The comparisons inside this class, such as minlabel against neibl and mlabelimage against lb, stay consistent because both sides become int.

A test should build a binary image with more than 32767 isolated black pixels, for example single pixels on a grid spaced so no two touch under 8-connectivity. It should check that the number of blobs equals the number of pixels and that no two pixels share a label. A second case should join a few of those specks into U-shaped components to exercise the equivalence merge above the old limit. A small image with a handful of blobs should check that its labels match what the routine produced before. An all-white image should still yield the single empty blob that the starting count of 1 implies.